Several classes in the app have clutter that the IDE flags as redundant. MainActivity spells out full package names for the Presage SDK entry point and the Google Analytics Tracker at every use. Elsewhere there are needless casts and a temporary variable that is returned straight away. This noise makes the code harder to read and buries real warnings. The cleanup should remove it without changing behaviour: analytics tracking, the Presage interstitial request and the history and monthly-expense lists must all work exactly as before.

In MainActivity, `onCreate` calls `io.presage.Presage.getInstance()` to set the context and start the SDK. Later, `adToServe("interstitial", ...)` is called through the same fully qualified path. `getTracker` declares its return type and its local as `com.google.android.gms.analytics.Tracker`, and the caller that sets the screen name to "MainActivity" does the same. The file already uses simple names for `GoogleAnalytics` and `IADHandler`. The long forms are inconsistent with that and add nothing.

I'll switch these to plain `Presage` and `Tracker`. This only compiles if both types are imported and no other `Tracker` or `Presage` type is visible in the class. I need to check the import block and the `mTrackers` map's declared value type, because the map must hold the same `Tracker` type. Probably a single-type import is enough to settle any ambiguity. The alternative is to keep the qualified names and suppress the warning. That leaves the noise in place, so I won't do it.

The same pass touches other classes. In History, a comparator returns its compareTo result directly, still in descending date order. Another History spot drops a `(double)` cast before formatting with "%.2f". In RemoveFragment, a redundant `(View)` cast on `inflate` goes. Dropping that History cast is probably neutral, since "%.2f" accepts any floating type, but I'll confirm what `getAmount` returns. There is nothing new to unit test. The check is that the build succeeds and the tracker cache, screen name, ad request, list ordering and two-decimal amounts behave as before.